When a list of members loads, some rows end up with no photo, or with another member's photo, once the images arrive. This happens when several rows are laid out before their downloads finish. Each row should show its own member's photo when the image loads, whatever order the rows were built in.

Today getView stores each row's views in adapter fields, memberIcon among them. The image-load callback reads memberIcon when the load finishes to make the icon visible. The existing comment already says the problem: by the time the callback runs, a later getView call may have pointed the field at another row's ImageView. So the wrong view is shown or touched, and the real row's icon stays hidden. The fix is to drop the memberIcon field and make it a final local in getView. The callback then captures this row's view. I am leaving the other views as fields for now, since they are set synchronously. I should check that no other method reads the memberIcon field, because removing it would break them. I also need to update the comment.

A test should build several rows whose photos are distinct colours, let loading complete, then check that each row's member_icon is visible and that its bitmap's centre pixel matches that row's member.